The GUI test harness repeats itself. Three of its helpers each carry their own copy of a poll that waits until a window showing a particular kind of component appears: the message dialog, the Unlock password dialog and the file chooser. Two test classes also keep near-identical private helpers that click a button and wait until a given event shows up again in the Debug messages. I want one shared, documented way to do each of these, so the device-data and files tests use the same wait logic and nobody has to patch the same loop in several places.

Right now Harness has three hand-rolled waits. dialog() loops over Window.getWindows() looking for a showing JDialog that contains a JOptionPane. unlock() does the same with a JPasswordField. choose() looks for any showing window containing a JFileChooser and stores the chooser itself. Each keeps a one-element array so its lambda can write the result, and each waits 20 with its own description. The only real difference between them is the component class they search for, plus the JDialog check that the first two add.

I'll write one helper, window(Class<? extends Component>), that polls for a showing window holding a component of that class and returns the window. It keeps the same wait of 20 and builds its description from the class's simple name. Callers then call find on the returned window for the piece they need. I'm dropping the instanceof JDialog check. Any showing window that holds a JOptionPane or JPasswordField is the one we want, and the cleanup only needs Window.dispose(). After that, dialog() and unlock() no longer use JDialog, so I can remove that import. One behaviour to keep in mind: the loop keeps the last match rather than the first, as the old loops did. If two windows qualify, the pick is unchanged.

find() and all() overlap. find() walks the tree depth-first and stops at the first match. all() walks it the same way and collects every match. I'll have find() return the first element of all(), or null when nothing matches, and move all() up next to it. Layout order is the same in both, so find() keeps its meaning. It now walks the whole tree instead of stopping early, which costs nothing noticeable on these small dialogs.

Two test classes have their own click-and-wait helpers. DeviceDataTest has count and clickAndAwait reading m.debugMessages. FilesTest has setAndAwait built on its own count over the text. Both count occurrences with split(event, -1).length - 1, click, then wait up to 60 for the count to rise. I'll move these into Harness as debugCount and clickAndAwait, reading monitor.debugMessages. I still need to confirm that Harness's monitor is the same object those tests call m. One catch: split treats the event as a regex. Strings like "Data set 7 received" contain no special characters, so that's fine, but it is worth a comment if someone passes one that does.

Then the callers change. DeviceDataTest calls Harness.clickAndAwait and Harness.debugCount, including the spot that clicks Set directly, expects the out-of-range dialog, and waits for the count to grow. FilesTest drops setAndAwait for Harness.clickAndAwait on both the recipe and calibration Set buttons. It keeps its own count(text, part), because other code there probably still uses it.

For testing, the existing suites are the check. The error-dialog assertion in DeviceDataTest proves dialog() still finds and closes the JOptionPane window. The unlock flow proves the password window is found without the JDialog check. FilesTest's save and load through choose() proves the chooser lookup. The recipe and calibration Set steps show clickAndAwait still waits for a fresh "Data set N received".